The account appeal dialog builds its message text with local variables whose names are hard to read: `m` for the parsed JSON object and `m_str` for the message string. Give them descriptive names so the parsing code reads clearly, keeping the dialog's behaviour exactly as it is.

In createDialog, the msg argument is parsed into a JSONObject named `m`. Its "msg" field goes into `m_str`, and its "data" object is read for later use. After the try block, `m_str` is set on tvContent. The names tell a reader nothing, and `m_str` sits right next to the parameter `msg`, which invites confusion. I'll rename `m` to `json` and `m_str` to `message`. That covers the declaration before the try, the three uses inside it, and the setText call afterward.

This is purely a rename. The parse-failure path that rethrows as RuntimeException stays untouched, as does the null-data fallback and the listener wiring. I'm not extracting a parsing helper or changing the optString defaults, because that would widen the change beyond readability. No other file needs to change. Existing behaviour tests should pass unchanged, and a quick check that tvContent still shows the "msg" field is enough.